Setting an alarm from the "Alarma" menu does not hand the alarm to the phone's own alarm clock. The app schedules it for itself, so it probably won't ring like a normal alarm, and it does not show up in the clock app. The countdown is also off. It rounds the minutes left down, so right after setting a three-minute alarm it reads two. With under a minute to go it says "¡Es la hora de la alarma!" and stops, before the time has come. The alarm should go to the system clock at the chosen hour and minute without opening its screen. The countdown should round up and announce the alarm only once its time is reached.

Today the menu alarm is checked through the AlarmManager shadow. The test expects an RTC_WAKEUP alarm whose trigger time is the chosen time. The countdown in cuantoQueda$Timer takes the alarm's millis minus Now's millis and divides by minuteInterval with a quotient. That truncates, so a three-minute alarm already reads "Quedan 2 minutos" a moment later. Whenever the quotient is not greater than zero the timer shows the "time has come" message and disables itself. With 59 seconds still to go, the quotient is 0, and the app announces the alarm a minute early.

I want the alarm owned by the system clock, so the app should start an AlarmClock.ACTION_SET_ALARM intent. It carries EXTRA_HOUR and EXTRA_MINUTES from the chosen time and EXTRA_SKIP_UI set to true, so the user stays in the app. The spoken confirmation "Alarma puesta a las %tR" and the countdown timer stay as they are. How the app builds that intent still needs a look where the alarm is set, which is not in this file.

For the countdown, the cleanest fix keeps the same blocks and changes the test and the arithmetic. First I compare the raw millis difference against zero, so the timer only stops once the time is actually reached. Then I round up as the quotient of (millis − 1) by minuteInterval, plus one. That avoids a separate ceiling primitive and handles the exact boundary correctly: exactly one minute left shows 1, not 2. One millisecond left also shows 1, and zero or less ends the countdown.

In this test I drop the AlarmManager and ShadowAlarmManager imports and add AlarmClock. I read phone.lastStarted() instead of peeking at scheduled alarms. Clock.Now follows the wall clock, not the looper, so phone.idle(60) barely moves the real time. That is why the first check after setting three minutes should now read "Quedan 3 minutos". After I reset the alarm to one minute, idling should show "Quedan 1 minutos" with the timer still enabled. The old version of the test would have gone straight to the alarm message there, and that was the bug.

To reach the real moment, the test has to wait on the wall clock. I sleep in short steps until Calendar.getInstance() is no longer before the alarm, then idle once more. Only then should the label read "¡Es la hora de la alarma!" and cuantoQueda's TimerEnabled be false. I keep the existing guard that avoids setting the alarm near a minute's turn, since setTime probably works in whole minutes. I also reassign alarm from the second setTime call so the wait targets the new time.